Request classes and utilities sit in packages with unclear names like a5 and l6, next to api and utils packages that hold similar code. Callers must know both names, which is confusing. Move the request classes into api and the date and preference helpers into utils, and update every importer.

This class in com.qualedex.application.ui.mine imports AvatarUpdateRequest, FileUploadRequest, ImageUploadRequest, OnlineInfoRequest and SupplierInfoRequest from a5, and DateUtils and SpUtils from l6. Its neighbours DensityUtil and DialogUtils already come from the readable utils and dialog packages. Other files already mix api.ImageSearchRequest with a5.FileUploadRequest in one import block. The a5 request types belong with the rest of the request classes in api. DateUtils and SpUtils belong beside DensityUtil and StorageUtils in utils.

I'm moving the classes, not adding wrappers or aliases, so each type has a single home. The moved classes probably need their own package declarations updated, which I still need to check. Every importer needs the new path, including the Kotlin splash activity and the Robolectric launcher test. Any name clash with classes already in api or utils must be checked first. The real test is that the project and its tests compile and that no a5 or l6 imports remain.